The progress view widget depends on helper classes for its styleable attributes and its default color: `Oooo0oo.o0O000o0_2` and `styles.Styleables`. Their names are unclear and they sit outside the app's resources. It should read its attributes from the app's own declared styleable and derive the default background through a standard AndroidX color utility. The defaults and behaviour must stay the same.

Right now `ExtendedProgressView` obtains its attributes from `Styleables.EXTENDED_PROGRESS_VIEW`. When no background color is set, it derives one by calling `o0O000o0_2.OooOOO(progressColor, 64)`, a helper whose meaning is unclear. Sibling widgets such as `EpgProgramSingleView`, `IconChannelView` and the buttons are moving to `R.styleable.*` and AndroidX equivalents, so this view should follow. I'll switch to `R.styleable.ExtendedProgressView` and `ColorUtils.setAlphaComponent(progressColor, 64)`. That matches the comment in `EpgProgramSingleView`, where alpha 64 gives a quarter-opacity tint of the progress color. I'm assuming the old helper did the same thing, but I should confirm it.

The risky part is the index-based reads. Progress color is read at 0, background at 1 and vertical at 2, with defaults GREEN, the derived tint, and false. The declared `ExtendedProgressView` styleable must list its attributes in exactly that order, so I still need to check the attrs resource. Progress color also has to stay read before background, because the default depends on it. A test should inflate the view without attributes and check that the background equals GREEN with alpha 64 and that vertical is false. A second test should confirm that explicit values map to the right fields.